The icon wait in this startup check assumes the screen always shows exactly 27 cards. If the layout has a different number of cards, the wait either gives up early or runs until the timeout. The printed summary also says "of 27". The check should work for whatever number of cards is actually on screen.

Right now `awaitIcons` idles the main looper in 16 ms steps until `shownIcons(rows)` reaches 27 or the time runs out. With fewer than 27 cards the count can never get there, so every run burns the full timeout. With more than 27 cards the loop stops before every icon has loaded. The summary line in the launching method repeats the same assumption with "of 27 icons loaded". I'll sum `row.size()` over `rows` once before the loop and use that total as the target. Counting again on each frame isn't needed, since the card views are probably already created by the time `rows(activity)` returns, though that is worth checking.

For the log line, `awaitIcons` returns void and I'd rather not change its signature just to report a total. So I'll drop the fixed denominator and print only how many icons loaded. One edge case: if `rows` is empty, the total is zero and the loop exits at once. A test should confirm the wait ends as soon as all present cards show icons, whatever their number.